Custom views and preferences read their XML attributes through a hand-maintained styleable table kept in a separate helper class rather than the build-generated R.styleable arrays. That duplicate can drift out of step with the attrs resources. Attribute lookup should rely on the generated resources instead.

ClearMasterScanProgressView passes StyleableAttrs.Styleable.scanProgressView to obtainStyledAttributes. It then reads indices 0 to 5 by position: freeStrokeWidth, progressStrokeWidth, shadowStrokeWidth and the rest. A comment warns that those indices must follow the order of the attributes in the scanProgressView styleable. If the separate array ever differs from the declared styleable, the view quietly reads the wrong values. The fix is to pass R.styleable.scanProgressView and drop the StyleableAttrs import. The R import is already there.

CheckBoxPreference, CheckBoxSeekBarPreference and the fragment inflate path in BaseActivity (LABEL_ATTRS) get the same swap. The comment in CheckBoxPreference that names the array needs updating too. The positional reads stay as they are. That means I still need to check that the generated arrays keep the order those indices assume, and whether other users of StyleableAttrs remain before it can be removed. A test should inflate each view from XML with distinct values and check that each field gets the value it expects.